View helpers are spread across several packages (views, extensions, app.ui.extensions), each with its own names for the same visibility and colour operations. MainActivity still depends on the old helpers and on the old binding package. It should use the single shared set of helpers and the binding package the rest of the app uses, so there is one place to maintain.

Right now MainActivity imports ActivityMainBinding from com.betway.scores.android.databinding. It takes setTextColorRes and setVisibleIf from the views package. The shared visibility package now holds these helpers, and other files are moving their imports to it. Some of those files already import their bindings from the plain databinding package, so MainActivity should follow. I'm importing visibility.setVisible under the alias setVisibleIf rather than renaming every call in this large activity. That keeps the body untouched. The helper object also has a setVisibleIf wrapper, but pointing at setVisible keeps one canonical name, as the other adapters do with showIf and setVisibleOrGone.

The semantics need checking. The new setVisible hides with GONE, never INVISIBLE. I still need to confirm the old views.setVisibleIf did the same, or layouts could shift. The setTextColorRes in the helper object takes a flag that the callers always pass as false, and it only sets the text colour. The calls here still need a look to confirm they resolve against the new import with matching arguments. A test should show that a false condition gives GONE and a true one gives VISIBLE, and that the colour resource is applied as the text colour.